Image preloading for question option styles in PendingParams calls Glide through the unclear methods `o0` and `K0` instead of the library's public API. That makes the code hard to read, and it likely breaks against the real Glide library. The loads should use Glide's named public API while keeping the current behaviour: fetch both drawables for each style and store them on the data object.

For each `QuestionOptionStyleData`, the code asks Glide, via the application context, to load `getUrlStuDefault()` and `getUrlStuSelected()`. It attaches a `RequestListener<Drawable>` and fires the request without a target. On success the listener calls `setDefaultDrawable` or `setSelectedDrawable`. Both callbacks return false. The chain goes through `o0(...)` and `K0()`, and the meaning of those names is unclear. From the arguments and call shape, they probably correspond to `addListener` and a no-argument `submit()`. I swap in those names only and leave the listener bodies, the return values, and the `styleCache.clear()` call as they are.

I choose `submit()` over `into(...)` or `preload()`. The code only needs the drawable delivered through the listener, and there is no view to bind. The same renaming is underway in other places, such as the badge share panel and the gift manager. Elsewhere in the project, any remaining `o0`, `K0`, `L0` or `I0` calls still need a look. A test should check that after the loads finish, each style entry has its default and selected drawables set. A failed load should leave the entry untouched.